Several callbacks on the main page that receive downloaded page source call their parameter `Text`. The integer returned by the two-button dialog is stored in a variable called `zx`. Neither name says what it holds, and both stand out from the descriptive Chinese names used everywhere else in the class. That makes the update and announcement check, the network-error prompts, the carousel parsing and the hot-ranking parsing harder to read and review. I want these values named by what they are, consistent with the rest of the file. Behaviour must stay exactly the same.

The class has three completion callbacks that take downloaded content as a `String Text`. `多线程1$取网页源码2完毕` parses it as JSON for the fields "code", "info", "down" and "gg". If "code" comes back empty, it asks the user through `信息框2` whether to retry or exit. If the app version differs from "code", it shows the update info and opens the download address. If "gg" is non-empty, it shows an announcement. `多线程_轮播$取网页源码2完毕` cuts out the region between the pic-box div and the icon-num list and extracts images, subtitles and links. `多线程_热门排行$取网页源码完毕` runs a regular expression over the text. Separately, the network check falls back to a `信息框2` prompt whose result, also stored in `zx`, ends the program when it equals 0.

The problem is readability, not function. `Text` is a generic English word in a class where fields and locals have Chinese names describing their role, such as `全部数据数组轮播`, `应用图标` and `序号`. `zx` is an abbreviation whose meaning I can't tell from the code. It is really the index of the button the user pressed. A reader has to work out from the `== 0` test and the button labels what it means.

I'll rename the callback parameter to a Chinese word meaning "source", since every one of these callbacks receives fetched page source. I'll rename both `zx` locals to a name meaning "button index". I considered English names instead. That would trade one kind of inconsistency for another, because the surrounding code is Chinese throughout. I also considered going further in the first callback: parsing the JSON once and keeping "code" in a local instead of calling `JSON解析` twice for it. That changes how often parsing happens. It belongs in a separate change so this one stays a pure rename that anyone can verify by eye.

The main thing to keep intact is the method names. These callbacks are probably wired up by name (component name, `$`, event name), so only the parameter name may change. Java parameter names are not part of the signature, so dispatch is unaffected. I still need to check that the class has no field called by the new parameter or local name. Shadowing would compile but could quietly make a later edit refer to the wrong thing. The `== 0` comparisons, the retry URL, the "utf-8" and "GBK" encodings, the JSON keys and the dialog texts all stay as they are.

Every use of `Text` inside the three callbacks has to move to the new name: the JSON lookups, the `取指定文本2` call, and `开始匹配` on the regex. Both dialog results need renaming together so the class uses one term for the same concept. I should also look over any other callbacks in the class that still take a parameter called `Text`. If some do, I'll either rename them as well or accept the inconsistency knowingly.

A test should show the behaviour is unchanged. The class must compile and the callbacks must still fire. An info response with an empty "code" should trigger the retry prompt and refetch the same address when the first button is chosen, and end the program otherwise. A differing version should open the update dialog and download address. A non-empty "gg" should show the announcement. The carousel and hot-ranking pages should yield the same extracted lists as before.